The parenthesis-splitting loop in InterfaceManager builds each parenthesised group in a variable named `testString`. That name reads like leftover debugging and hides what the variable holds. It should be renamed so the code says what it accumulates, with behaviour left exactly the same.

The loop walks the character array and counts opening and closing parentheses. When `recordFlag` is on, it appends each character to a string. Once the counts match while recording, it adds that string to `listString` and clears it. So the variable holds the record currently being collected. The name `testString` suggests scratch or test code and makes a reader wonder whether it matters. I'm renaming it `recordString`, which matches `recordFlag` and the existing comment saying the closing parenthesis "stays in the record".

This is a pure rename. The declaration, the append, the add to `listString` and the reset all need the new name, and no logic changes. I'm not tidying the repeated string concatenation into a StringBuilder here, so the change stays easy to review. The variable is a local, so nothing outside the method should be affected. Any existing test of the splitting output should still pass unchanged. A useful one would split input like "(a,b),(c)" and check that the result holds "(a,b)" and "(c)" with the separating comma dropped.